The invitation-sending response mapper no longer compiles against the current OkHttp, whose raw response exposes code and message as Kotlin properties rather than methods. The mapper must keep building and keep reporting the same status code and message in its success and error paths.

SendInvitationResponseMapper takes the raw OkHttp response from the Retrofit Response and calls code() and message() on it. It uses the code to decide success: isSuccessful, or a code of at least 301 and below 303. It uses the code and message again to build NetworkResult.Failure.HttpError. Under the OkHttp 4 Kotlin API these are properties, so the method-call form fails to compile. Related code suggests this is part of a wider OkHttp move, since others now import toMediaTypeOrNull and toRequestBody as companion extensions.

The smallest fix is to read rawResponse.code and rawResponse.message as properties. I leave the branching, the 301–302 window and the error-body parsing untouched. Adding a compatibility shim would only hide the upgrade. A test should check that a 302 and a 2xx both take the success path, and that a 4xx yields HttpError with the same code and message as the raw response.